The app metadata fields were renamed, and `AdsKeeper.putBannerAds` still reads the old house-banner flag name. That reference no longer matches the metadata object, so this code falls out of step with the rest of the ad code that uses the new names. It should read the renamed flag so house banners keep following the metadata setting.

Right now `putBannerAds` reads `houseBannerAdEnabled` from `AppMetaDataHandler.getAppMetaData(activity)` and stores it in `mIsHouseBannerAdEnable`. When that is true, it logs and calls `putHouseAd` with the banner container and icon ids. The other ad classes are moving to a single field, `isHouseAdBannerEnabled`. That covers `BannerAdManager`, `AdManager`'s cross-promo list and `SimpleBaseActivity`'s `adViewShowable`. The old name is probably gone from the metadata class, so this line has to follow.

The fix is a one-field swap. The local name and the branch logic stay as they are, so the behaviour is unchanged except for which metadata field drives it. I could have renamed the local variable too, but that adds churn for no gain. I should grep for any remaining readers of `houseBannerAdEnabled` and make sure the metadata parser fills in `isHouseAdBannerEnabled`. A test should pin down that `putHouseAd` runs exactly when `isHouseAdBannerEnabled` is true.